Two branches of `TabComposableLambda`'s dispatch, the dimmed scrim box and the case 6 column with its title row, badge and subtitle, each start by casting `composer` to `Composer`. It is already that type. Each branch then calls half its composer methods through that copy and half through the original. Readers wonder whether a different object is involved, and the compiler flags the cast as unneeded. Please clean this up so each branch uses a single composer reference. What gets composed, remembered and emitted must stay exactly the same.

Both branches open with `val composerImpl = composer as Composer` and then mix the two names freely. `shouldExecute`, `consume`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd` go through `composerImpl`. `materializeModifier`, every `Updater<ComposeUiNode>(composer)` call, the `ComposerCalls` helpers and the content invocation pass `composer` directly. Since the class is a `Function2<Composer, Int, Unit>`, the incoming composer is already a `Composer`. The cast to the same type checks nothing and produces no new object. So the two names point at one instance, and nothing in the branches relies on them being different.

The cost is readability. Someone checking group balance has to confirm that the `startReusableNode` on `composerImpl` pairs with an `endNode` on the same object. For example, the comments say each g0 pairs with a later p(true), and each c0 with a p(false). They also have to confirm that the `Updater` writes made through `composer` hit the node just created through `composerImpl`. An alias makes that look like a question when it is not. The warning about the unneeded cast is noise.

I could keep the alias and route every call through it, or I could drop the alias and use `composer` everywhere. Dropping it is simpler. `composer` is the parameter name, it already appears in the `Updater`, `materializeModifier` and `ComposerCalls` calls, and it needs no extra local in each branch. A typed local would only make sense if a downcast to a concrete implementation were needed. Here it targets the declared type. Before I delete the cast, I still need to confirm that the `composer` reaching these branches really has static type `Composer` and not something wider. If it were wider, the cast would be doing work and removing it would break compilation. The `Function2<Composer, Int, Unit>` supertype strongly suggests the declared type is `Composer`, but I will check the `invoke` signature.

The edit is mechanical, so the risk is in missing a call or changing its order. Every call must stay in its current order and with its current arguments. That covers the `rememberedValue`/`updateRememberedValue` pairs behind the `windowChanged`, `animatableChanged` and `clickChanged` checks, the `inserting` test that chooses `createNode` or `useNode`, and the replace-group keys -1602344721, -1626487428, -461499390 and -487263552. The `compoundKey` fold of `compositeKeyHashCode` stays as it is. The `else` paths keep calling `skipToGroupEnd`. Only the receiver name changes.

Other branches of the same `when` outside these two probably use the same alias pattern. I will look at them and apply the same cleanup wherever the cast targets `Composer` itself, so the class is consistent. Nothing outside this class should depend on a local variable, so no callers change.

Since the behavior is meant to stay the same, a test should pin down that it does. Composing both branches, with `flag` true and false and with blank and non-blank subtitles for case 6, should produce the same node tree and the same groups. Recomposing with an unchanged window, animatable, `enabled` and `onDismiss` should reuse the remembered side effect, layer block, interaction source and click handler instead of rebuilding them. A skipped recomposition, where `changed and 3` equals 2 and the composer allows skipping, should still go through `skipToGroupEnd`. The file should also compile without the unneeded-cast warnings.